Only DuringLiveJobsTest clears the leftover IM socket manager before booting the app. Any other test that boots through StartApp inherits the previous boot's socket manager, with its listeners and network receiver. Every boot should start as a fresh app process would, so chat reconnects and message listeners are counted once.

Right now StartApp.boot sets the output folder, takes the Robolectric application, builds a ReactApplicationContext and creates the native modules. It never touches the static singleton in jd.web.imlib.WebSocketManager. That singleton is static, so it survives from one boot to the next in the same JVM. It keeps the old listeners and network receiver, which is why a later test can see a message delivered twice or a reconnect fire more than once. DuringLiveJobsTest works around this in its instance initializer by nulling the private "instance" field through reflection before calling start.boot. Any other caller of boot would have to copy that code.

I'll move the reset into boot itself, before the app and React context are created, and drop the copy from DuringLiveJobsTest. Reflection is still needed because the field is private; I'll wrap ReflectiveOperationException in IllegalStateException as the test does now. In that test I'll also pass the run output as the message for the anchor_enter count assertion. The existing checks still apply: one anchorAuth, two anchor_enter, two connections, and a message shown once after the network comes back.